The serial-port AIDL interface cannot actually talk to the service. Its methods take no arguments and declare no `RemoteException`. The Proxy's methods just return 0 and never send anything to the service. The Stub reads the incoming arguments and throws them away. A client cannot write bytes to the port, read bytes back, or pass settings such as the parameters to `setParameters` or `configure`. Each method should carry its real parameters end to end. Written bytes should reach the service, and bytes the service fills in on a read or buffered read should come back to the caller.

Today every method on `ISerialPort` is declared with no parameters: `setParameters`, `open`, `close`, `write`, `flush`, `readBuffer`, `read` and `configure`. The Stub's `onTransact` still follows the wire format. For code 1 it reads three ints, for code 4 a byte array and an int, and for code 8 a string and three ints. It discards every value and calls the no-argument method. For codes 5 and 7 it creates a fresh `BytesValue` but cannot hand it to the implementation, so nothing ever fills it. On the client side, `Stub.Proxy` returns 0 from every method without touching a binder. The shape of the data is already encoded in the Stub, but the interface signatures throw it away.

The fix is to give each interface method the parameters the Stub reads, in the same order. That means `setParameters(int, int, int)`, `write(byte[], int)`, `readBuffer(int, BytesValue, int)`, `read(BytesValue, int)` and `configure(String, int, int, int)`. Every method declares `RemoteException`. `Default` gets matching no-op overrides so it still compiles. In `onTransact` I keep the values I already read and pass them through. For `readBuffer` and `read`, the locally created `BytesValue` becomes the out-argument, so whatever the implementation puts in it gets written back after the result and the `1` flag.

For the Proxy I write the standard AIDL marshalling. Each method obtains `data` and `reply` parcels and writes the interface token and the in-arguments in the order the Stub reads them. It then transacts with the matching code, calls `readException`, reads the int result, and recycles both parcels in a `finally` block. The out-parameter methods send only the ints, not the `BytesValue`, because the Stub never reads one from `data`. After the result they read the flag, and only when it is non-zero do they fill `value` from `createByteArray`. The transaction codes must line up with the Stub's branches: 1 for setParameters, 2 for open, 3 for close, 4 for write, 5 for readBuffer, 7 for read and 8 for configure. Flush sends code 6. I still need to confirm that the Stub's code-6 branch is flush, because it is one of the branches I am not touching.

The Proxy needs a binder to transact on. I add a public `remote` field rather than a constructor argument, because `asBinder()` stays as it is and a field is the smallest way for callers and tests to wire a Proxy to a binder. Whether other Proxies in the project take their binder the same way probably deserves a look, for consistency.

A few edge cases are worth checking. If the reply's flag is 0, the caller's `BytesValue` is left as it was, which matches how the Stub signals "no data". A null array passed to `write` probably arrives as null through `writeByteArray` and `createByteArray`. Implementations of the interface elsewhere in the project will no longer compile until they adopt the new signatures, so I need to update them, and any anonymous Stubs too.

The test should drive a real round trip. It builds a `Stub.Proxy`, sets `remote` to an anonymous `Stub` that records the array passed to `write` and returns the length, and fills `BytesValue` in `read`. It then asserts that `write` returns 3 and that the service saw the same bytes. It also asserts that `read` returns 1 and that the caller's `BytesValue` holds the byte the service set. This covers both the in-direction and the out-parameter direction.